Formatting a price crashes or loses its currency in some cases. An unrecognised currency code throws instead of falling back to the default currency. A missing code yields no currency at all. A value like "12.50" in a comma-decimal locale is not treated as a decimal. Prices should format reliably in all these cases.

Right now the currency is resolved with `Currency.getInstance(currencyCode) ?: unitProvider.currency`. The elvis fallback never helps, because `getInstance` throws `IllegalArgumentException` on an unknown code rather than returning null. Also, when `currencyCode` is null the result is null outright, not `unitProvider.currency`. I want to wrap the lookup in `runCatching` and take `getOrNull()`, so an invalid code falls through to the provider's currency. I'll also make the null branch use `unitProvider.currency`. That way both the missing-code and bad-code paths end in the same default. I'm catching around the single lookup, not widening the existing try, so one bad code can't throw away an otherwise good format.

Second, the Double-vs-integer decision only checks the locale's decimal separator. In locales that use a comma, a value with a dot goes to the integer branch. Since `toDouble()` parses only dots anyway, I'll also treat a "." as meaning a Double. Tests should cover three things: an unknown code formats with the provider's currency, a null code does the same, and "12.50" under a comma locale formats as a decimal amount.